Some fragment subclasses that extend DingtalkBaseFragment read the inflated layout through a field named differently from mFragmentView. Today they find nothing there and cannot reach their views. The base fragment should expose its inflated view under that name as well, so those subclasses work unchanged.

Right now onCreateView inflates getLayoutId() into mFragmentView with attachToRoot false and returns it. That is the only place the view is kept. Subclasses written against the name rootView would either fail to compile or, if they declare their own field, read null. I don't want to rename mFragmentView, because existing subclasses use it. So I'll add a public rootView field next to it. It points to the same object and is assigned right after inflation. It is not an accessor or a second inflation, so both names always refer to one view. Other files changing alongside probably include those subclasses, and they still need a check that they don't shadow the field.

The edge case is timing. Before onCreateView runs, rootView is null, exactly like mFragmentView. If something later reassigns mFragmentView, the two could drift apart. I should check whether anything does that. A test should confirm that after onCreateView, rootView is the same instance as mFragmentView and as the returned view.